The device-info helpers are hard to read and maintain. The MAC-address reader stores each line it reads from the wlan0 address file in a variable named `error`, which misleads anyone reading it. `getCpuName` uses opaque names like `str1`, `str2` and `localBufferedReader`, and it contains an empty loop that does nothing. The code should be cleaned up so that names say what they hold and dead code is gone. Behaviour must not change: the same MAC and CPU name come back as before.

The MAC lookup runs `cat /sys/class/net/wlan0/address` and reads its output through a `LineNumberReader`. It keeps the trimmed first non-null line as `mac`. The loop variable is called `error`, yet it holds ordinary output, so I'll rename it `line`. The process type is written fully qualified as `java.lang.Process`, which is redundant because `java.lang` is imported implicitly, so plain `Process` is enough. I'm leaving the loop shape alone. `while (line == null)` combined with the break means the loop body runs once in practice. That is a separate question, and this is a pure readability pass, so changing it here would hide a behaviour change inside a rename.

In `getCpuName`, `str1` is the path `/proc/cpuinfo` and `str2` is the result, which defaults to `EmptyStr`. I'll call them `cpuInfoPath` and `cpuName`, and `localBufferedReader` becomes `bufferedReader`. The function reads one line, splits it on `:\s+` into at most two parts, and returns the second part if there is one. The `for` loop over `array` has an empty body and no side effects, so I can delete it. The null checks and close calls in the finally block only need the new reader name. The catch blocks and the early log call stay exactly as they are.

Because nothing observable should change, a test should pin the outputs. With a cpuinfo first line like "Processor : X", `getCpuName` should return "X". With no colon-space separator it should return `EmptyStr`. The MAC reader should still return the trimmed first line. I'll also check that nothing else in the class uses the renamed locals; they are method-scoped, so probably nothing does.